The click listener for expanded-data child rows depends on Kotlin and Anko runtime classes through short, meaningless package and method names: h.Pair, h.f.b.Intrinsics, n.b.a.a.AnkoInternals, Intrinsics.f and Intrinsics.l. Those names do not match the libraries the project actually links against, so the class is hard to read and probably will not build against the real kotlin and org.jetbrains.anko artifacts. It should reference the standard library and Anko under their real package and method names. Its copy-to-clipboard and navigation behaviour must stay exactly as it is. Sibling listeners and activities have the same problem and need the same treatment.

Today ExpandDataChildClickListener imports Pair, TuplesKt and Intrinsics from a package called h, with Intrinsics under h.f.b, and AnkoInternals from n.b.a.a. In onItemChildClick it calls Intrinsics.f on the view and on requireActivity(). It calls Intrinsics.l to compare fragment.type with MerchantType.MERCHANTS.getType(). That comparison decides two things: whether a shop number or an agent number goes to the clipboard, and whether the second branch opens TeamDetailsActivity. It is unclear what these short names stand for on their own. From the arguments, f looks like the not-null expression check (a value plus a description string such as "requireActivity()"), and l looks like null-safe equality.

I want the imports to point at kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals. I will call checkNotNullExpressionValue where f is used now and areEqual where l is used now. areEqual is null-safe, so if fragment.type is null the merchant check is simply false, as the existing comment expects for non-merchant rows. The existing view and requireActivity() checks stay in the same places.

I am leaving AnkoInternals.b as it is for now. Its real name is less obvious, other call sites in the project use the same b, and renaming it should be a separate, coordinated step. The switch on view.getId(), the null checks on the adapter and the item, and the "复制成功" toast with CustomToast.SUCCESS do not change. The same import rewrite has to happen in the other listeners and actions (AttorneyWebViewClient, the performance detail actions, the service-provider auth listeners, the material item click listener, ChangeCardActivity). Some of those reference a_2 or h_2/l_2 and need renaming at their call sites as well. I still need to check any remaining files in the project for leftover h.* or n.b.a.a imports.

A test should pin down the clipboard behaviour. A merchant-type fragment should copy the shop number, and a non-merchant fragment should copy the agent number. A null number should produce no copy and no toast. A non-merchant row should launch TeamDetailsActivity, and a merchant row should not. The most important check is that the project compiles against the real Kotlin and Anko libraries.